The images fragment, like the videos, documents and voice-notes fragments beside it, does not build cleanly against the public AndroidX libraries. It leans on a FragmentManager-internal transaction class with meaningless single-letter methods, a GridLayoutManager constructor that takes only a span count, and custom action-mode and result-contract classes. Its lists are raw ArrayLists. The fragment should build using only the supported AndroidX APIs. It should still refresh itself, show its three-column grid, start and finish a selection action mode, and launch the intent-sender flow as it does now. That keeps the project compiling and maintainable.

Today ImagesFragment refreshes itself in two steps. It builds a BackStackRecord directly from the FragmentManager, then calls h, c and f on it. Those names are unclear, but with this as the argument they probably mean detach, attach and commit. The selection mode is held in a ProgressHandler, started through startActionMode on the AdContainer activity, and finished in onResume before the images reload. The result launcher is registered with a ResultContract. The grid is built with GridLayoutManager(3), and no Context is passed even though getContext() is called on the line just before. None of this sits on a public, stable API, and that is why the fragment does not build cleanly.

For the refresh I'll use fragmentManager.beginTransaction() and call detach(this), attach(this) and commit() on the FragmentTransaction. That is the supported way to express the same detach–reattach cycle, and the existing try/catch stays around it. I thought about keeping the local variable name backStackRecord and renaming it later. Keeping it keeps the change small, though the name is now a little misleading.

For the action mode I'll switch the field type to androidx.appcompat.view.ActionMode. I'll call startSupportActionMode, which AppCompatActivity provides; AdContainer probably extends it, and I need to confirm that. The finish call in onResume keeps its null check, but the local variable holding the mode changes type from ProgressHandler to ActionMode. The callback field passed in has to be an AppCompat ActionMode.Callback. I still need to check how ActionModeHandler is declared, because it doubles as the launcher's result callback, built with the argument 6. Its result type also has to match.

For the launcher, I think the unnamed contract takes an IntentSenderRequest. The voice-notes fragment already imports IntentSenderRequest, so ActivityResultContracts.StartIntentSenderForResult is the public equivalent, and I'd rather use it than keep a custom contract. I'm not certain of the custom contract's input type, so I'll confirm it before swapping. The grid becomes GridLayoutManager(getContext(), 3). I'll leave the stray bare getContext() call in place for now; it does no harm. I'll type the lists as ArrayList<String> for pendingItems, ArrayList<Integer> for cachedItems and ArrayList<MediaFile> for imageList. I'll verify that the code filling them matches those types.

The same rewrite has to land in VideosFragment, DocsFragment and VoiceNotesFragment, which share these patterns. In VideosFragment the launcher's callback becomes ItemClickHandler. The other fragments also swap helper imports such as PathHelper.joinPath for PathUtils.join, and StringUtils for PathUtils.

A test should pin down four things. Selecting the first item starts an action mode and onResume finishes it. The refresh path detaches and reattaches the fragment without throwing. The grid keeps three columns. The launcher accepts an intent-sender request and delivers the result to ActionModeHandler.